The leaderboard contract and the screens that use it disagree on method names. The rank fragment's refresh handler calls presenter methods the contract does not declare, so the leaderboard feature does not build cleanly. The contract's model, presenter and view methods should be renamed to the names the refreshed callers use, so everything compiles and the history and current-week paths stay distinct.

Today LeaderBoardContract declares getLeaderBoard and getLeaderBoardHistory on the Model, loadLeaderBoard and loadLeaderBoardHistory on the Presenter, and onLeaderBoard, onLeaderBoardHistory and two int-taking failure callbacks on View2. The rank fragment's refresh handler calls loadLastWeekRank and loadThisWeekRank, which the contract does not have. I am updating that fragment to call requestLeaderBoardPage(4,3) when isLastWeek is set and requestLeaderBoard(4,3) otherwise. The contract therefore has to declare those two presenter names. I am also renaming the model and view methods in the same style: loadDailyLeaderBoard and loadWeeklyLeaderBoard, and showDailyLeaderBoard and showWeeklyLeaderBoard. All signatures stay as they are: the presenter takes mode and type, and the model takes user id, type and callback.

I could add default methods that forward to the old names, as SettingsContract and RemarkContract do. I am choosing a straight rename instead, so each operation has a single name. The cost is that every implementation of Model, Presenter and View2 has to change with it. I still need to find those. The two failure callbacks become showTabIndex and showMyRank. Those names no longer say "failed", so the existing doc comment is now the only sign that they report failures. Callers need a check that they still invoke them on error. A test should confirm that the last-week refresh calls requestLeaderBoardPage and the normal refresh calls requestLeaderBoard, each with the arguments 4 and 3.